In the oversea index pager, tapping a tab title can crash when there is no training entry. The same tap can also open the personal home page without the box's type. Tapping should work whether or not a training item exists, and the home page should open with the box's type so the right content shows.

The click handler checks the tapped title against each entry's des with contains(), in a fixed order, and the first match wins. The first check calls training.getDes() with no null check. If training is absent for this bean, that line throws before the box branch is ever reached. Guarding that one condition with a null check lets control fall through to the box comparison. I could guard the whole chain, but box is used unguarded further down. I'll leave the box path alone until I check whether it can be null too.

Inside the box branch's success() callback, PersonalHomePageActivity.show is passed an empty string where the box's ot_type belongs. The home page therefore can't tell which type to show. I'll pass box.getOt_type() there.

A test should cover two cases. A null training with a title matching box should reach the box path without throwing. The show call should receive the box's ot_type.